The home screen's header cannot tell whether any camera connections have been saved. The saved-connection store lives only inside the live camera connection, so nothing else in the app can read it. The header should also show whether saved connections exist, and it should use the same store the live connection writes to, not a separate copy.

Today the single ConnectionStateSource definition builds the Room "connections" database inline and passes a ConnectionRepository straight into CameraConnection. Nobody else can get at that repository. If MainHeaderPresenter built its own, there would be a second Room database instance over the same file, and the header's view could drift from what the live connection saves. So I'll promote ConnectionRepository to its own single in cameraSettingsModule. It gets built once from the database and its DAOs, and CameraConnection takes it through get(). The argument order stays the same, so the constructor is unaffected. Because it's a single, the header and the live connection share one instance and one database.

The header presenter then takes ConnectionRepository. Its switchMap maps each combined connection state to cameraStore.observeConnections(), paired with whether the list is non-empty. This replaces the previous switchMap function. Whatever Koin definition constructs MainHeaderPresenter probably needs a fourth get(), and the view consuming the pair still needs a look. A test should pin down that both consumers resolve the same repository instance. It should also check that the header's flag flips when the first connection is saved or the last one is removed.